The category adapter that loads sheet data has some needless clutter. One temporary variable is used only once, a `datalist` assignment is overwritten on the very next line, and the error callback names a parameter it never reads. It should be tidied so it reads cleanly and gives no compiler warnings. Its behaviour when loading categories must not change.

In the click handler of `RecycleCategoryImageNew`, `chnagevategory` holds the `text_sheetid` of the tapped row. It is passed to `chnageListdata` and never used again. In the success listener, `datalist` is first set to an empty `JSONArray` and then straight away to `response.getJSONArray("Sheet1")`. That empty array is never read. If "Sheet1" is missing, the exception goes to the catch, which hides the loader and shows a toast. The `Response.ErrorListener` lambda declares `error` but does not use it, and that probably raises an unused-parameter warning.

I'll inline the sheet id into the `chnageListdata` call, drop the empty-array assignment, and remove the unused lambda parameter. It's worth checking whether anything reads `datalist` after the JSON failure path, in case it relies on the reset. Probably nothing does, because the catch only hides the loader and toasts. The same two tidy-ups apply to the dialog-based `RecycleCategoryImage`, so I'll make them there too. For testing, I'll check the three paths: a valid "Sheet1" response, a response without it, and a network error. In each case the loader should end up hidden, and the two failure paths should still show "Some Problem on Server".